The adapter behind the VIP contact list is called ContactListAdapter4. That name says nothing about what it shows and reads like one of several numbered copies. It should be renamed to say that it lists VIP contacts, so readers can find it and tell it apart from other contact adapters.

VipContactActivity imports ContactListAdapter4 from the unnamed package and keeps it in its `adapter` field. Once the service is created, the activity builds it with itself and the `contacts` list and sets it on `contactListView`. The adapter class is a BaseAdapter whose own comment says it shows avatar, name and department for each VIP contact. The numeric suffix hides that purpose. I am renaming the class to VipContactAdapter, matching the activity it serves, and leaving its constructor signature and behaviour alone.

In this activity, the import, the field type and the constructor call all change. The class is renamed along with its file. Other callers of ContactListAdapter4 may exist, so I still need to search the project for them, including any layout or reflection references. Because no logic changes, the main check is that the build succeeds and the VIP list still renders the same rows.